In FloatingGiftAnimPlayer, the code that clears and detaches the current gift view appears twice: once in the dismiss timeout and once in stop(). The two copies can drift apart. The teardown should live in one place, and both paths should keep behaving as they do now.

The dismissRunnable does several things in a row. It takes giftView, calls clear() on it if it is non-null, removes it from the layout, and nulls the field. Then it sets timedOut to true and calls dismissIfDone(). stop() has the same six lines of view teardown. It wraps them with removeCallbacks on dismissRunnable, player.stop(), and resets of timedOut, currentPack and visibility. This is pure duplication. I'll pull the view teardown into a private removeGiftView() and call it from both places. The rest stays where it is, because those flags differ between the two paths: the timeout sets timedOut to true and stop() sets it to false.

Ordering matters. In the runnable the view must be gone before timedOut is set and dismissIfDone() runs, since that check may look at whether anything is still showing. The helper keeps the null guard, so calling it twice is harmless. A test should confirm two things. After the timeout fires, the gift view is detached and dismissal proceeds. After stop(), the view is gone, timedOut is false and the player is hidden.